The nested goods item class in RespGoodsListBean is named GoodSListData, with a stray capital S that breaks normal Kotlin naming. It is awkward to type and search for, and it spreads into every adapter, fragment and listener that handles goods list rows. The class should be renamed to GoodsListData, and every reference should use the corrected spelling, with no change in behaviour.

Today RespGoodsListBean declares goodsList as a List of GoodSListData. ShopListAdapter is typed on that class through its constructor list, its BaseViewBindingRecyclerViewAdapter type argument, setNewInstance, addData and bindItemData. MallShopFragment imports the nested class directly and uses it in its OnItemClickListener. The only problem is the odd capitalisation. I am fixing the name itself rather than adding a typealias, because an alias would leave both spellings in use and the wrong one would keep spreading.

The rename is purely in the type system. setNewInstance still clears and refills the list and calls notifyDataSetChanged. addData and bindItemData keep their bodies. The bean's field names stay as they are, goodsList, goodsId, goodsName and mainPic, so JSON mapping should be untouched. Only the Kotlin class name changes, not any serialized key. If anything serializes by class name or refers to it through reflection or keep rules, that would break, so those still need a check. Other files that mention GoodSListData must change in the same step or the build fails. A project-wide search for the old spelling should come back empty. Beyond a successful compile, a test only needs to confirm that a goods list response still deserializes into the renamed items with their fields filled in.